The panel tests duplicate the same setup in several places. Each repeats starting the panel with the tip of the day turned off, reading the device's parameters from the driver, and passing a device event to the GUI. The copies can drift apart, and new tests have to copy them again. One shared version of each is wanted.

Today DevicePanelTest.startPanel builds a SaveParams, clears mIsTipOfTheDay, writes the ini through PanelFixture and then starts the panel. StopDriverTest and FirmwareUpdateTest do the same by hand. PanelJobsTest and KeysOkCancelDialogTest each have a private helper that fills an ScDevPars via ScDllWrapper.scGetDevPars(0, ...); one calls it device() and the other devicePars(). Calls to sGui.handleEvent(0, code, 0, 0) are repeated inline in CalculatorDialogTest and KeysOkCancelDialogTest and wrapped privately in PanelJobsTest.

The tip-free start goes into PanelFixture, not DevicePanelTest, because StopDriverTest and FirmwareUpdateTest don't extend the base class. The event helper needs sGui, and both it and the device read only serve panel subclasses, so they become package-level statics in DevicePanelTest. I pick the name device() so that PanelJobsTest needs no call-site changes, and I rename the devicePars() calls. The private copies have to go. This is a pure refactor, so the existing tests passing unchanged is the check.